Our GraphQL response adapters still run on the old in-house adapter layer: the adapters package with ResponseAdapter2, the Adapters helpers, and the io package's JSON reader and writer. The rest of the project is moving to Apollo Kotlin's API, and keeping both layers means two JSON abstractions, two adapter contracts, and adapters that don't fit Apollo's generated code. QuestionAdapter3 should work against Apollo's adapter contract and JSON types. Its JSON format must not change: the same keys, order, nullability, and nested handling of the suggested answer.

QuestionAdapter3 implements ResponseAdapter2<Question> and already uses the fromJson/toJson method names. When reading, it loops over reader.selectName against RESPONSE_NAMES: "__typename", "id", "question", "isRequired", "suggestedAnswer". The three string fields go through Adapters.ResponseAdapter, which is an unclear name for what is really a string adapter. isRequired goes through BooleanAdapter. suggestedAnswer goes through Adapters.nullable(adapterOf(TypenameOnlyAdapter2, false)). The first key that doesn't match builds the Question with !! on the four required fields. Writing emits __typename, id and question, then writes the isRequired name and hands off to Util.encodeBoolean, which the comments say also writes the "suggestedAnswer" name. The nested adapter then writes only the value.

The need is purely infrastructural. ResponseAdapter2, the Adapters object and io.JsonReader/JsonWriter belong to the old layer we are dropping. Apollo's Adapter interface has the same fromJson/toJson shape, so this file only needs new types and helpers, not new logic. I'll switch the supertype to Adapter<Question>. The strings move to StringAdapter and the boolean to Apollo's BooleanAdapter. The nested object becomes TypenameOnlyAdapter2.obj(false).nullable(). The wrapping order stays the same: object adapter inside, nullable outside. I'm keeping the false argument as it is; it probably plays the same role in obj as it did in adapterOf, but that is worth a quick check. I'm not rewriting the adapter in a different style, because the selectName loop and the hand-written write order are exactly what keep the wire format stable.

The edge cases are the ones the comments already call out. BooleanAdapter returns a non-null Boolean, so a JSON null for isRequired won't become a null field. I'm keeping that behaviour as it is, not changing semantics during a type migration. A JSON null for suggestedAnswer must still give a null SuggestedAnswer, and the nullable wrapper must still write null on the way out. The write path must keep not emitting the "suggestedAnswer" name itself, because Util.encodeBoolean already writes it. Adding it back would duplicate the key.

Other code has to move with this. Sibling adapters like UpdateAdapter2, MarketplaceFlagAdapter and ContractAdapter2 are being converted the same way. Some of them also rename read/write to fromJson/toJson, and ContractAdapter2 swaps Date2 for LocalDate. TypenameOnlyAdapter2 must itself be an Apollo Adapter for the obj extension to apply to it, and that still needs a look. Util.encodeBoolean has to accept Apollo's JsonWriter, since it is handed the same writer; I need to check its signature. Any caller that still types these adapters as ResponseAdapter2 will also need updating.

A test should round-trip Question through QuestionAdapter3 in three cases: with a suggested answer, with suggestedAnswer as JSON null, and with the key absent. It should check the fields read back correctly. It should assert the written JSON has keys in the order __typename, id, question, isRequired, suggestedAnswer. It should assert that suggestedAnswer appears exactly once. It should also confirm that a missing required key still fails at the !! on return rather than producing a partial object.